Expo's JSI interop is never installed on the script runtime the host creates at launch, so Expo modules have no working bridge into the runtime they should run on. When the app starts, interop should be installed once on the host's runtime handle, and the expected success message should be logged. A second install should only warn and leave the first context alone. The installer should also run as an ordinary coroutine block, for example under `runBlocking`, because nothing currently drives it and it cannot be exercised directly.

The installer handles two kinds. For kind 0 it hands the runtime handle to a holder's renderer. For the other kind it locks the module's runtime and installs JSI interop if no jsiContext exists yet, so two racing installs cannot both see null. Its coroutine plumbing comes from `kotlin.coroutines.jvm.internal.SuspendLambda` plus a bare `Function2`. It also imports a `CoroutineScope` from a `lambdas` package and calls `throwOnFailure` through `app.support.ResultUtils`. That leaves it disconnected from the `kotlinx.coroutines` types the launcher and tests need to pass in, namely `GlobalScope.INSTANCE` and `BuildersKt.runBlocking`.

I want to keep the switch logic exactly as it is and change only what the class is built on. It should extend `a9.SuspendLambda` and implement `i9.e_2`, which is probably the coroutine base the rest of the project uses and the interface behind the `u(scope, continuation)` entry point the launcher calls. The scope import becomes `kotlinx.coroutines.CoroutineScope`, and `ResultKt.throwOnFailure` replaces the local helper. These names are unclear, so I still need to check that `e_2` really extends `Function2`, or `runBlocking` won't accept the installer, and that the constructors match. I prefer this to a separate wrapper class, because the installer is already a suspend lambda and only its base types are wrong.

Separately, the launcher has to build a `ModuleScope` over an `AppContext` wrapping its react context, keep it in a field, and start the installer with the host's runtime handle. A test should check several things. After the activity is set up, both the jsiContext's handle and the worklet runtime's handle should equal the host's. Module classes should be marked installed, and exactly the success line should be logged. A second install should keep the same context and log the warning. Under `runBlocking`, the given handle should be installed, and kind 0 should dispatch the scope name, the handle and 1 to the renderer.